The invite-report classes, starting with InviteNoSessionReport, use placeholder names such as paramFacebookImpl, paramInviteFriendsListener and localResult. These hide what each value means and make the invite flow harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

Right now InviteNoSessionReport's constructor takes paramFacebookImpl and paramInviteFriendsListener and copies them into fields named facebookImpl and inviteFriendsListener. run() builds localResult with code 196609 and the message "Facebook session is null or not opened", then passes it with an empty ArrayList to inviteFriendsListener.onInvite. The logic is correct. The names are the only problem. My fix is to name the parameters after the fields they fill and to call the local result. Because the parameters now shadow the fields, the existing this.-qualified assignments are required, and I keep them.

The sibling report classes (no SDK, empty message, network error, service error, other service error, cancelled, no request) and InviteDialogOpener have the same naming, so I rename them all the same way to keep the family consistent. The result codes, messages and the empty-list argument must not change. A test should check that run() still delivers code 196609 with that message and an empty list.